Our view-binding classes expose the parent-taking factory as `inflateWithParent`, not as the standard three-argument `inflate(inflater, parent, attachToParent)` overload that ViewBinding users expect. Callers in fragments, custom views and adapters have to use the nonstandard name. Make the binding API consistent with the usual convention.

In BluetoothScanDeviceBinding, `inflate(LayoutInflater)` forwards to `inflateWithParent(inflater, null, false)`, and that method inflates the layout and hands the root to `bind`. Every other binding class follows the same pattern, and call sites such as PanelBleConnectHintView, MineFragment's `getViewBinding` and DeviceListAdapter call `inflateWithParent` directly. The method itself is fine. The problem is only the name, which differs from the conventional overload set. I'll rename it to an `inflate` overload that takes `(LayoutInflater, ViewGroup, boolean)`. I'm not adding an alias next to it, because keeping two names would preserve the inconsistency.

Overload resolution is unambiguous because the one-argument and three-argument versions differ in arity. The one-argument `inflate` becomes `inflate(inflater, null, false)`, and the bodies stay as they are. The header comment that describes the delegation needs updating too. This is an API rename, so I have to rename it in every binding class and fix every caller, including files I haven't opened yet. A project-wide search for `inflateWithParent` should come back empty afterwards. No behavior changes, so compilation is the main check. A test could still confirm that both overloads return a binding whose root is the inflated layout root.